The Android test suites each carry their own copy of the same recursive view-tree walk: find by text, by id, by type, or the checked day in the calendar. This duplication is noisy and easy to get subtly wrong. Each lookup should keep its current behaviour and share one traversal.

In GeneralJobsTest, todayInCalendar recurses through the tree by hand. It returns the first CheckedTextView that is checked and whose text equals the day. It does not test visibility, so views in hidden subtrees count too. The base class, ContactsJobsTest and MessagingJobsTest repeat this depth-first loop many times. Some copies skip non-VISIBLE views (find, findPart, shown, findLabel) and some do not (findAny, listIn, gridOf). The only real differences are the predicate and that visibility gate.

I'll put one depth-first helper in AppTestBase. It takes the root, a shownOnly flag and a Predicate<View>, and every lookup becomes a one-line call. For todayInCalendar I pass shownOnly false, because the current code never checks visibility. Calling find is not an option, since it skips hidden views and matches any TextView, not only a checked CheckedTextView. The visit order stays the same: the node first, then children in index order, so the first match is unchanged. The existing calendar tests should still find today's checked cell as before.